In the avatar upload screen, the multipart body part that carries the current user's id is held in a local named `des`, which suggests a description. That misleads anyone reading the request code. The local should be renamed so its name matches the `userId` field it fills, with no change in behaviour.

The upload code builds a MultipartEntity with the image file as "img". It wraps AppContext.getInstance()._userId in a StringBody and adds it as "userId", and adds teamid as "teamId". The local for the user id is called `des`. It probably came from a copy of some other upload path that sent a description. Next to `team`, the name hides what is actually sent. I'm renaming it to `user` so it pairs with `team` and matches the part name. The form key "userId", the charset, and the order the parts are added in all stay exactly as they are, so the server sees the same request.

This fits the other renames across the activities, such as mRemoveMemberListener, haveTeam and lTeamAvators, which make names match their purpose. Only the declaration and its single use in addPart need to change. The variable is local, so nothing outside the method refers to it. No new test is needed. A check that the request still carries the "userId", "teamId" and "img" parts would confirm the rename.